The compose screen's send steps, recording among them, read the activity and its helpers through names that hide what they hold. The value passed to the request builders as the "location" is really the user id. The "gallery" compose holds the chosen friends. The "go" compose is the friends picker. The news item's intro fields carry the description of the post. Anyone reading or changing a step has to work out what each name means. The record step should use names that say what each value is, while sending exactly the same request, status and news item as today.

Today the record step's onEnter sets up three slots: the record compose, a friends picker added through addGoCompose at index 1, and a text compose at index 2. It then hands the recorder parcelable to recordCompose.setRecord. In send it reads the POI with textCompose.getPoi and passes activity.location and galleryCompose.getSelected into buildRecordParams. It builds the status from the recording length via recorder.getDuration. It then fills bodyIntro, and tailIntro when there is a POI or a non-empty summary from galleryCompose.getSummary. Last, it attaches the recorder and the queued task with setRecord and setTask.

The trouble is naming, not behaviour. The activity, the compose widgets, NewsItem and the recorder type are being renamed together across the project. These steps are callers, so every one must move with them: TextStep, CinemaStep and TvStep get the same treatment. For this step the new names are addFriendsCompose, bindRecord, getPoiItem, userId, getSelectedFriends, getPlaytime, getFriendNames, ugcDescription, description, setRecordUgc and setTaskId. Keeping the old names as aliases would leave two vocabularies side by side, so I replace them outright. The comment that mentions tailIntro has to say description now, or it points at a field that no longer exists.

Each new name has to match the old meaning, because a swap here would change what gets sent without any compile error. getPlaytime must still return seconds, since the status puts that number between the two fixed text parts. In CinemaStep, titleIntro also becomes ugcDescription, while here bodyIntro does. That mapping on NewsItem still needs a look, to be sure both old fields really land on the same one. The description rule stays as it is: the JSON array is built only when poi is non-null or the friend names are non-empty, with the comma prefix when both are present. The JSONException path and its log call stay unchanged.

A test should send a recording with a known play time and check that the status embeds that number. It should check that ugcDescription is set every time, and that description is set only when a POI or friend names are present. With neither present, description must stay unset. It should also check that the recorder and task id end up on the news item.